The game fragments, the end-of-game activity and the game view model call the null-check, equality and logging helpers through one-letter method names. A reader cannot tell whether a given call checks a parameter, checks an expression, reports an uninitialized property, compares two values or logs at some level. The same letter is also reused across overloads. This makes the multiplayer game screens hard to review and easy to misread. Every such call should use the helpers' real, descriptive method names, and runtime behaviour, messages and log levels must stay exactly as they are.

In InProgressFragment, every lateinit-style getter reads a field such as sound, playerAdapter or layoutManager, checks it for null and calls Intrinsics.b with the property name before returning the field. onViewCreated calls Intrinsics.b(view, "view"). The view model lookup calls Intrinsics.a() when getActivity() returns null and Intrinsics.a(viewModel, "...") on the provider result. The two ready observers branch on Intrinsics.a(ready, Boolean.valueOf(true)). The span refresh logs through Timber.c. So one letter covers several unrelated operations, and only the argument shapes tell them apart.

That overloading is the real problem. Intrinsics.a with no arguments throws a null pointer exception. Intrinsics.a with a value and a string checks that an expression result is not null. Intrinsics.a with a value and a Boolean is an equality test. Intrinsics.b with one string reports an uninitialized property. Intrinsics.b with a value and a string checks a parameter. Anyone changing the observers or getters has to work all of this out again. I want each call to say what it does: throwNpe, checkExpressionValueIsNotNull, areEqual, throwUninitializedPropertyAccessException and checkParameterIsNotNull.

I am not wrapping these in local helpers or rewriting the getters as plain null checks. The file already has a private Intrinsics_uninitialized wrapper, and it only hides the same letter one level deeper. Restructuring the getters would also change control flow I am not trying to touch. A straight rename keeps each check and message string in the same place, including the string with the ellipsis character in the view model lookup. I also update that wrapper's body so it uses the descriptive call. The layout manager's f(2) and c() calls are a separate concern, and I leave them for their own pass.

The mapping must be exact, because a wrong pick changes behaviour silently. The ready checks have to become areEqual, not a not-null check, or the result sound and question display would fire on any non-null value. The one-argument b calls must become the uninitialized-property throw, not the parameter check. In the switch that plays wrong-choice and time-up sounds, the checks sit inside nested branches, and each one needs the same treatment. Timber.c in the span log probably corresponds to the info level, so I map it to Timber.i. I still need to confirm that level against the other log calls so the output does not move to a different priority.

The same helpers appear in the other multiplayer files, so I change them all together. FindMultiPlayerArenaFragment has the same getters and view model lookup and a Timber.b debug log. GameEndReportActivity has its user, opponent, anims and viewModelFactory checks and a bottom-sheet parameter check. GameViewModel also calls setValue and postValue on its LiveData through one-letter names, and I rename those as well. Leaving one file unrenamed would bring back exactly the confusion I am removing, so every call site in this group needs a look.

The main check is that everything still compiles against the real helper signatures. A fragment test should confirm the following. Reading sound before injection throws the uninitialized-property exception naming "sound". A null view passed to onViewCreated fails the parameter check. A ready value of true triggers the result sound and the question display. False or null triggers neither. It should also check that the span log line still comes out at the same level.